The AddCashActivity launch mode is passed as the bare numbers 1001–1004 under the "AddType" extra, in many callers and in AddCashViewModel's switch. It is easy to mistype and hard to read. Callers and the receiver should share named values for each mode.

In BaseViewModel the two add-cash paths build an intent to AddCashActivity with "currentBalance" and put "AddType" as the literal 1001. AddCashViewModel reads that extra with a default of 1001 and branches on 1002 (prefill an amount), 1003 (restore a coupon) and 1004 (banner offer). Anything else starts at 100. The meaning of each number lives only in a comment in AddCashViewModel. So every caller, including DashboardViewModel, WalletViewModel, BaseContestActivity and the wallet fragments, repeats magic numbers that must stay in step by hand.

I'll use named constants in a shared IntentConstant object in the base package. The plain-add callers here become IntentConstant.ADD, and the receiver's default and when-branches switch to the same names. Keeping Int values rather than an enum means the extra stays a plain int and getIntExtra is unchanged. The values must stay 1001–1004 so behaviour does not change. I still need to check the 1004 caller and any other places that pass "AddType".